Several services each create the app's notification channel themselves, each with its own copy of the channel id, name and importance. If one copy drifts, notifications can land on a different channel. The channel should be defined once and shared by every place that posts a notification.

In LocationService, when the SDK is at least O, the code asks NotificationManager to create a NotificationChannel with "my_channel_id_01", the app name from BaseApplication and IMPORTANCE_HIGH. It then builds the foreground notification on that id. ServiceSendFCMToken and FirebaseMessageService repeat the same block, and the comments say OfflineSubmitService creates the channel as well. The id is a bare string in each copy, so a typo in one of them would quietly post to a separate channel. I'm putting the creation in one method on BaseApplication, marked @RequiresApi(O), with the id as a public constant. Each caller stays inside its existing SDK check and calls the method, then passes the constant to its builder.

Creating a channel again does nothing, so calling the method every time a service starts is harmless. The NotificationChannel and NotificationManager imports can come out of LocationService. OfflineSubmitService still needs a look, because it probably keeps its own literal id. A test should check that the channel id, name and importance stay the same as before, and that startForeground still gets a notification on that channel with the small icon.